The permission dialog listeners still use a pending-task type from an older runtime-permission package, so they don't fit the PermissionsDispatcher library the rest of the app now depends on. HomeOrderGrantListener, the positive button for the home order fragment, should take the library's pending permission request. Then the whole flow builds against one permission API.

HomeOrderGrantListener is the positive dialog button that lets a pending permission task continue for getHomeOrderFragment. It holds a CancellableTask imported from runtime.permission and takes one in its constructor. Across the project, the permission code is moving to permissions.dispatcher. The request classes, like CallPhonePermissions.CallPhoneRequest, now implement PermissionRequest, and the sibling listeners (PermissionGrantedListener, PermissionDeniedListener, OrderDialogClickListener, CancelOrderClickListener) now take PermissionRequest. If this listener kept the old type, whatever builds it could not pass the new request objects through.

The fix is narrow. I change the import, the field type and the constructor parameter to PermissionRequest. I don't wrap or adapt the old interface, because every sibling switches outright. The click handler still calls the continue method on the old interface. PermissionRequest probably names it proceed, so that body needs checking. I also need to check where getHomeOrderFragment builds this listener, so its rationale method passes a PermissionRequest. A test should confirm that a positive click calls proceed on the request it was given.